The home repository interface is named HomeRepository2, even though it is the only one and its implementation is HomeRepositoryImpl. The "2" suffix is confusing and makes it look like a leftover duplicate. The interface should be named HomeRepository everywhere it is used, with behaviour unchanged.

Right now CalendarViewModel takes a HomeRepository2 in its Hilt constructor. So do MapTabViewModel and InitialViewModel. HomeRepositoryImpl implements that interface, RevampRepositoryModule provides it, the Dagger component builds it, and the factories take it. The name doesn't match the implementation, and it suggests a second variant that doesn't exist. I'll rename the interface itself to HomeRepository and keep its methods as they are. Then every import and type reference follows it: the view models, the implementation's supertype, the module's provider return type, the component's homeRepository() method, and the two factories for CalendarViewModel and MapTabViewModel. The factories are regenerated from the Kotlin sources, so they follow the rename anyway.

I'm keeping the constructor parameter name homeRepository2 in CalendarViewModel, so the body and the factory's homeRepository2Provider don't change. Renaming it would only add churn. Other callers of the old name may still exist and need a search. A clean compile of the Hilt graph is the real check here. A test only needs to confirm CalendarViewModel still injects and fetches its controls.